The string helpers in this class throw an out-of-bounds error when they receive an empty string or an empty character array. Empty input should simply come back as an empty string, so that any empty message or resource key passes through without crashing.

Right now `toXorChars` returns the array untouched when its length is at least 2, and otherwise flips `new_chars[0]` with 0x4A. A zero-length array falls into that branch, so it indexes a slot that doesn't exist. `decodeChars` has the same problem in another form. Its do-while reads `chars[j]` once before checking `j < chars.length`, so an empty array fails on the first pass.

The smallest fix is to make each guard state exactly what it means. In `toXorChars`, only a length of exactly 1 should be flipped, so I test for length not equal to 1. That leaves empty and longer arrays untouched. In `decodeChars`, I turn the do-while into a plain while loop, so the bounds check runs before any access. Non-empty input keeps the same per-index `j % 5` transformation and the same interned result. An empty array yields an interned empty string. Tests should cover empty input to both helpers, a single character still being flipped, and multi-character strings coming out the same as today. I should also probably check the callers to see whether any of them passed empty strings before now.